On the child profile info menu screen, picking a value in the bottom sheet can crash the app. This happens when the selection event arrives while the list adapter has not been created yet, or is no longer there. The screen should handle that selection event without crashing, and still refresh the list normally whenever the list is present.

The handler for the bottom-sheet selection stores finalFieldDetailsList and fieldId from the response. It then calls updateParentComponentViewCreation on parentComponentViewCreationAdapter. After that it calls notifyDataSetChanged when fieldId is 11, and otherwise notifyItemChanged at the event's position. None of those calls checks whether parentComponentViewCreationAdapter exists. The adapter is probably set up later in the activity lifecycle, or after data loads, so an event that arrives before then gives a NullPointerException.

I'll wrap the update and both notify calls in a null check on the adapter. I'll still store finalFieldDetailsList and fieldId outside the check, so whatever builds the adapter later can probably use them; I should confirm that it does. I could create the adapter on demand instead, but that would duplicate setup code I'd have to check elsewhere. A test should deliver a selection event with a null adapter and expect no crash. It should also check that with an adapter present, field 11 still triggers a full refresh and other fields refresh only the event's row.